The booking status screen's binding refers to its four included layouts as an adult counter, a child counter, a fare row and a tax row. The screen actually includes the onward flight section, the return flight section and two refund turnaround sections. Anyone reading or calling this binding is misled about which include is which, and it is easy to wire the wrong section. The includes should be referred to by names that match what they show. Binding behaviour must stay exactly as it is, including the order in which the includes are visited.

Today the binding wires four included bindings through the fields adultCounter, childCounter, fareRow and taxRow. The constructor calls setContainedBinding on each one only when it is non-null. After that, executeBindings, hasPendingBindings and invalidateAll use all four with no null check. The visiting order is fixed: fareRow first, then adultCounter, taxRow and childCounter. hasPendingBindings stops at the first include that reports true. invalidateAll sets dirtyFlags to 16, invalidates all four includes and only then calls requestRebind.

The problem is only the names. They describe passenger counters and fare rows, but on this screen the includes are the onward flight, the return flight and two refund turnaround sections. I will rename them to onwardFlight, returnFlight, refundTatPrimary and refundTatSecondary. One alternative is to keep the old names and add comments. Another is to add accessor aliases. Both would leave two vocabularies in play, and the misleading names would still be what callers reach for. A straight rename is clearer.

The mapping has to be exact: fareRow becomes refundTatPrimary, adultCounter becomes onwardFlight, taxRow becomes refundTatSecondary, and childCounter becomes returnFlight. With that mapping the visiting order in all three methods stays refundTatPrimary, onwardFlight, refundTatSecondary, returnFlight, so behaviour is unchanged. The null guards stay in the constructor and stay absent in the other methods. dirtyFlags 16 and the rebind after invalidation stay as they are. The same renaming is going on in sibling bindings such as the seat selection, share, drawer and sightseeing bindings, so this fits that work.

The fields are probably declared on BookingSummaryBinding, so those declarations and the constructor parameters feeding them need a look and must be renamed to match. Any activity or fragment code that reads these fields will also need updating, and the compiler should flag each one. As for tests, a build is the first check. Beyond that, a test should pin down that hasPendingBindings returns true when any single include is pending. It should also pin down that invalidateAll invalidates every include before requestRebind, and that executeBindings runs on all four.